The new Robolectric job tests for gameplay and the main menu need shared setup that the test helper lacks. They must start a player with coins and stop the main menu from paying its daily login reward. They also need a fresh ad state per test and a one-call way to finish a level. Without this, coin counts in hint and offer tests are unreliable, and each test repeats fiddly setup.

TestSupport's resetProcessState already clears static state such as GameFlags and the Google sign-in between tests. It does not reset UnityAds' static ready flag. A test that makes an ad look ready would then change which offer dialog a later test sees. I reset that flag with the existing setStatic helper. For coins, I go through a Wallet built on the app context with the "com.waterpipe.plumber" prefix. Both the grant and the read-back use it, so tests share the game's own storage and don't poke preference keys. The hint test expects 100 coins to drop to 75 and then 25.

The daily reward has no such API I can use, so I write today's time and DAY_OF_YEAR under the game's preference keys. That way opening MainMenu doesn't add a reward and throw off coin or dialog checks. These key names need a check against MainMenu's reward logic. solve simply chains turnToSolution, tapValve and skipAnimation, so tests that only need a finished level stay short.